After a template ad is closed, a later show call puts the destroyed ad on screen again. The same happens when a load from another thread replaces the ad before its show runs. A closed or superseded template ad should show nothing until a new ad has actually arrived.

Right now the close path calls notifyAdDismissed and destroy on mmTemplateAd and then hides the container. The field still points at the destroyed ad, though. The container is kept for the next loadAd, so a showAd that runs before a new ad arrives makes the container visible and calls showAd on that dead object. A loadAd posted ahead of a show has the same effect, because it probably clears or replaces the ad before the show's UI-thread runnable runs. I plan to null mmTemplateAd right after destroying it and to null-check it inside the show runnable. Guarding only at the top of showAd would miss the case where a load lands between posting the runnable and running it.

One edge case stays: the container still becomes visible even when there is no ad. Because it has no children, this seems harmless. A test should close the ad, call showAd, and assert the container has no children. It should then run a loadAd followed by showAd from another thread while the main thread also loads, and assert the container still has no children.